The two savePhotoToSDCard overloads in ImageTools have awkward, misspelled parameter names (currImageBitamp, offactoryPicName). Each also copies its parameter into a local bitmap variable for no reason. This makes the methods and their Javadoc harder to read. The parameters should have plain, accurate names and the redundant local should go, with behaviour unchanged.

Both overloads take a Bitmap named currImageBitamp, which is misspelled. Each immediately assigns it to a local Bitmap bitmap and uses that local from then on. The three-argument version also takes the file name as offactoryPicName. That name is unclear, and it is only passed to new File(dirPath, ...). The Javadoc @param tags repeat these names, so readers of the API docs see them too. The fix is to rename the parameters to bitmap and fileName and drop the local copy. The rest of each method already refers to bitmap, so that code keeps working. Renaming the local instead would leave the misspelled parameter in place.

Java callers pass arguments by position, so renaming parameters changes no call sites. Nothing else needs editing apart from the matching @param lines in both Javadoc blocks. The path-only overload keeps its path parameter. Behaviour stays the same, so no new test is needed. If an existing test is available, it should confirm that both overloads still write the file to the expected location when the SD card check passes.